The grain data loader misreads valid input files in two ways. If the last value in a file has no trailing space or newline, it is silently dropped, and files saved with Windows line endings leave stray carriage returns inside tokens, so number parsing fails. In addition, loading particle grain ids without texture data still counts each id into the per-phase tallies, so ids that only make sense with texture data can crash the load. The loader should accept these files as they are: read the final value, handle CRLF line endings, and only do phase counting when texture data is present.

Each of the three file-reading routines reads the whole file into a byte buffer, turns it into a String, and walks it character by character. A token runs from whichc until a space or a newline, and runs of separators are skipped by the i > whichc test. Nothing flushes a pending token when the loop hits iFileLength, so a final value with no separator after it is lost. The comment in the first routine states this outright. A '\r' is not a separator, so in CRLF files it sticks to the end of a token and Integer.parseInt fails on it.

Rather than teach every separator test about '\r' and add an end-of-loop flush in every parse branch, I'll clean up the text once, right after it is built. I replace each '\r' with a space and add one space at the end. The existing scanning logic stays as it is. Because iFileLength is still the byte count from inputfile.length(), I set it again from alltext.length() after the change. Otherwise the loop would stop short of the added space. I'll make the same change in all three loaders and update the comment that describes the old end-of-file behaviour.

In the grain id branch, phaseAmount[whichDomain][phaseId[gId[pNum]]]++ runs whether or not texture data was loaded. phaseId is probably only meaningful when with_texture is 1, so I'll guard the increment on that and rewrite the comment to match. Tests should cover a file whose last value has no trailing newline, a CRLF file, and a grain id file loaded without texture. They should also check that an out-of-range id with texture still goes through the ArrayIndexOutOfBounds branch and returns 1.